When the WSLogin service call fails, for example because nothing listens at the given host and port, the client only prints a stack trace and still returns an empty response. Callers cannot tell a failure from an empty answer. The failure should be logged and reported to the caller.

Today `WSLoginClient.callService` wraps the lookup and `servicePort.serviceOperation(serviceRequest)` in a catch-all. It calls `e.printStackTrace()` and then carries on, and the comment says the method then returns a non-null, empty `ServiceResponse`. The debug line that reads `serviceResponse.getServiceReturn()` runs on that empty object, so the caller receives a response whose return is null and has no sign that anything went wrong. The cause is that the error is swallowed.

I will log through `aLogger.error` with the exception attached and rethrow it wrapped in a `RuntimeException`, keeping the cause. An unchecked exception probably keeps the method signature unchanged for callers. I will not return null instead, because that would only move the failure into a NullPointerException at the debug line or in the caller. I also need to update the comment so it no longer promises an empty response. The existing test that asserts an empty response from an unused port has to become one asserting that `RuntimeException` is thrown. Other clients that share this catch pattern probably need a look as well.